In the order detail screen's header fade logic, the fade distance is first stored in one local variable and then copied into a second one, in two places. In one of them the first variable is named with a capital letter, against Java naming style. The redundant locals make the fade code harder to read. The wanted outcome is a single, clearly named value with identical fade behaviour.

In two places in GPOrderDetailActivity, the fade distance is computed the same way. One is the header setup near the status-bar and action-bar comment. The other is onScrollChange, which runs only when isShow is true. The value is dp2px(200) minus the status bar height and the action bar height. It is stored in a local (toolbarHeight in one place, ToolbarHeight in the other), and that local is then copied into headerHeight. Nothing else in these blocks seems to use the first local; only headerHeight feeds the offset/alpha math. So the extra name adds nothing, and the capitalised ToolbarHeight reads like a type rather than a variable.

I'll assign the expression straight to headerHeight in both spots and drop the intermediate variable. Behaviour stays the same: the same float value reaches the same arithmetic, and offset stays 0 in the setup path and scrollY in the scroll path. I could pull the shared expression into a helper method, since it's duplicated. That would widen a naming cleanup into a structural change, so I'm leaving it for now. I still need to search the rest of each method to confirm neither old local is referenced elsewhere, or the build will break. A test would check that header alpha at scrollY equal to half of headerHeight is still 0.5.